Creating AgreementView in code with new AgreementView(context), or through the three-argument constructor with a style, gives a view that is never set up. checkImage stays null and updateCheckState then fails. Only XML inflation with two arguments works. Every constructor should produce a usable agreement view.

Today only the two-argument constructor (context, attrs) calls initAgreement. The one-argument constructor stores context but skips initialization. The three-argument one does not even store this.context, and it skips initAgreement too. The existing doc comment already says this leaves checkImage null, so updateCheckState fails. The cause is plain: the setup lives in one constructor and is not reached from the others.

The smallest fix is for the other two constructors to set this.context and call initAgreement, the same way the two-argument path does. I could chain them through this(...), but that would change which super constructor runs and would drop defStyleAttr. So I keep each super call as it is and add the init call after it. The stale comment goes. initAgreement probably reads attrs in some way, so I still need to check that it tolerates null attrs from the one-argument path.

A test should build the view with each constructor and call updateCheckState without a crash.